The remote BLAST database test carries a redundant cast to Sequence when it reads symbols from the extracted sequences, plus an import that exists only for that cast. This is noise that linters flag. The test should read cleanly and assert the same values as before.

In RemoteBlastDBFactoryTest, the assertion builds "name symbols" strings by mapping over extracted.asListOfSequences(). Each element is cast to Sequence before getSymbols() is called. The cast is probably redundant: the list's element type most likely already exposes getSymbols(), so the cast adds nothing. The Sequence import exists only for that cast. I'll call getSymbols() directly on the element and drop the import. That is cleaner than keeping the import or widening anything else. I still want to confirm the element type's getSymbols() returns something new String accepts, which the compiler will check for me.

The expected list, "chr1 ACGTACGTAC" and "chr2 GGCC", stays exactly as it is, so the test still pins down the extracted names and symbols. The same tidy-up applies to a similar redundant Container cast in ExampleHostTest.